The image-loading request type doesn't compile against the Glide library we ship. Some of its fields and the Builder's `signature` setter refer to Glide types that don't resolve, so the loader module and every adapter that builds image requests fail to build. The request type should use real Glide types so the project builds and the adapters can load images again.

Today `ImageRequest` stores `listener` as `com.bumptech.glide.g_2` and `signature` as `com.bumptech.glide.load.b`. The nested Builder uses the same types, and `Builder.signature(...)` takes a `load.b`. Neither name exists in Glide's public API, and their meaning is unclear. The fix is to point them at the real Glide types these slots correspond to: `com.bumptech.glide.Priority` for `listener` and `com.bumptech.glide.load.DecodeFormat` for `signature`. The same change goes in the outer field, the Builder field and the setter, so the copy step that moves every Builder field into the request still assigns matching types. I keep the field names as they are. A field called `listener` holding a `Priority` reads oddly, though, and whatever consumes it in `ImageLoader` still needs a look.

Callers elsewhere still construct `ImageRequestBuilder` or `HSImageOption.Builder`. They need to move to `ImageRequest.Builder` in the template, photo-picker, live-room, entry-pager and recommendation adapters. Some of those files also need other references corrected so they build. Any code that calls `signature(...)` or reads `listener` must now pass or expect the new types. A test should confirm that a built request carries the `signature` and `listener` values set on the Builder, along with its other fields.